The string-key holder class in package dv has a name and accessors (ipgqg, mfteu, nhgrh and so on) that say nothing about what they return. That makes code in the modifier adapter, the API implementation, the store info screen and the pickup screen hard to read and review. The class and its accessors should be given descriptive names. Every caller should be updated to match, with no change in behavior.

In the modifier adapter, getSelectedUniqueOptionItems checks each trimmed name against ttxzd.ipgqg() and AppConstantKeys.noCustomizationsName() to decide whether to skip it. It joins the names it keeps with ttxzd.mfteu(). The method's own doc comment names ttxzd as the source of the separator, and only context tells a reader that ipgqg means the whole-item name. Some other holders in this code, such as AppConstantKeys and MiscStringKeys, already use descriptive names. So I am renaming the class to GeneralStringKeys and giving each accessor a name from its use: wholeItemName, selectedItemsSeparator, savedCardsErrorMessageKey, paymentIsPrimaryKey, checkInMerchantIdKey, alreadyCheckedInReason, storeInfoStoreKey, stateSeparator and the rest.

I am not moving these values into the other holders, because that would spread one class's members across several files. A straight rename keeps the change mechanical. The values must stay exactly as they are. The dedupe condition, the trimming, and the recursion into the nested modifiers of skipped or repeated names stay the same. Only the identifiers and the doc comment change.

Every import and call site across the project has to be updated at the same time, including places not yet checked such as the check-in feature comparisons. Those probably need a search for any remaining ttxzd references. A test should confirm that the selected-items string for nested, duplicate and excluded names comes out identical before and after.